The Find tab's pager gets extra pages when the main activity is created a second time. The fragments from the earlier setup stay in the list, and the pager ends up with more than its two pages. Reopening the activity should still show exactly two Find pages, and a test should catch this if it comes back.

In SPFindFragment, the setup code adds childFragment and followFragment to fragmentList and then builds SPFindViewPagerAdapter from that list. fragmentList is probably kept somewhere that outlives the activity, such as a static or shared field. If so, building a second activity adds two more entries on top of the old ones, and the adapter reports a count above two. The fix is to clear fragmentList before adding the two fragments. That keeps the order the comment requires, which matches titleList. A new list each time would also work, but clearing keeps the existing field and whatever else refers to it. titleList may need the same care, so I still need to check it.

The existing FindTabTest already destroys a first SPMainActivity, builds a second one and clicks tab_find_txtv. At that point I'll assert that the find_viewpager adapter's getCount() is exactly 2.